The privacy settings screen no longer builds against the current shared classes it depends on. The profile view model, the preference helper, the base fragment's message display and the referral update request all expose different names and types than this screen expects. Other screens that use the same classes, such as the player info and teams screens, fail the same way. The app should build again with the privacy screen behaving exactly as before: it shows team visibility from an already loaded profile, persists the biometric switch, shows update feedback, and sends the privacy flag with the update.

Right now the fragment reads view model state as Kotlin properties: `profileResult` for the initial team visibility and `updateReferralResult` for the update observer. It assigns `preferenceUtils.isBioAuthEnabled` when the switch changes and reports messages through `showError`. It also sets a `privacy` field on `UpdateReferralrequest`. The classes behind these names now expose accessor methods instead, such as `getProfileResult()`, `getUpdateReferralResult()` and `setBioAuthEnabled(...)`. The base fragment's display call is `showMessage`, and the request field is `isPrivacy`. That mismatch is why the screen stops compiling. Other fragments (player info news and summary, teams, game draft) hit the same renames, so I have to update them alongside this one.

My aim is to match the call sites to the existing APIs, not to add compatibility properties back onto the shared classes. Those classes serve several screens, and the other fragments are already moving to the accessor style, so I want one convention throughout. `handleUpdateResult` currently takes `Resource<Any>?`. The update LiveData probably carries a different type parameter now, so I'll accept `Resource<*>?`. The handler only reads `status`, `message` and `data`, so it doesn't need the concrete type. The `when` on `result.status` gets an empty `else` branch. If `Status` has more constants than loading, success and error, or is seen as non-exhaustive, the statement still compiles, and any other status does nothing. The other fragments get the same treatment.

The behavior should stay the same. A success with a non-empty message still shows it. An error with no message falls back to `R.string.server_error`. The team visibility read still happens once, and only on an existing SUCCESS. The request still sends "yes". A test should check four things: toggling the switch persists the biometric preference, the built request carries "yes" in `isPrivacy`, an error result without a message shows the generic server error text, and an empty success message shows nothing.